The Bluetooth transport for the reader no longer fits the bridge layer around it. It still refers to the old device, adapter, receiver and manager types and methods, so it does not build against the renamed bridge classes. Worse, the bonding progress callbacks are called on a null service, so any connect that goes through bonding crashes instead of telling the app that bonding started, succeeded, failed or timed out. The write path's debug log also dereferences the device without a null check. The transport should build, report bonding to the owning service, and not throw from logging.

Right now VPosBluetoothDevice extends ar and implements DataReceiver. It holds a device of the short-named type c and a BluetoothBridgeAdapter. Every status check goes through opaque calls: f() for the connect status against c.b, h() for the bond status against c.a, e() for "is connected", and c() for "is a valid device". Registration adds the instance to adapter.manager.dispatcher.dataReceivers. Connecting goes through manager.connectDevice, disconnecting through manager.disconnectDevice, and teardown through manager.destroy. The bridge around it now uses DBridgeDevice with named accessors. The manager is ConnectionManager2, which holds a pool (a ConnectionManager with a listeners list and a threadList) and has connect, disconnect and a bondingEnabled flag. ConnectedThread now delivers data to DataListener2.onDataReceived. This class has to follow all of that or it will not compile.

The actual bug is in the bonding poll. When the device reports STATE_BONDING, STATE_BONDED, STATE_BONDFAILED, STATE_BOND_OVERTIME or STATE_BONDNONE, the code calls u(), t(), s() or r() on ((QPOSService) null). That throws a NullPointerException the first time bonding is observed. It should call the service the transport belongs to. ar probably holds that as the field i, and I need to confirm that i is set before open runs. Otherwise I only move the null. The mapping stays the same: u once while bonding; t on bonded, which also sets bonded; s on failed or none; r on overtime.

A second, smaller crash: the write method's first log line calls this.device.e() before any null check, so writing with no device throws before the guarded block. I'll log (device != null && device.isConnected()) instead. Otherwise the write path keeps its shape. It clears written, empties the receive buffer with e(), requires STATUS_CONNECTED and a valid device, and finds the ConnectedThread through pool.threadList.findThread.

I'm choosing to rename call sites across the board and not to keep thin shims with the old names. The surrounding files have already moved to DBridgeDevice and DataListener2, and ConnectedThread casts its listeners to DataListener2. Keeping DataReceiver would mean this instance never receives bytes. The same goes for the listener list: I register on pool.listeners, keeping the null-initialise and the contains check so the instance appears at most once. Unregistering becomes removeListener on the adapter, which I should check exists on BluetoothConnManager. The device lookup by address becomes DeviceRegistry.getInstance().getDeviceByAddress, which also needs a look to confirm it matches the old static lookup. The quit branch in the bond poll currently calls cancelBondProcess. On the new manager I would use cancelConnect, but I should verify that it actually aborts an in-progress bond and doesn't just tear down the connect thread.

Edge cases stay as they are. The first CONNECTFAILED waits, retries once with a 20-second timeout and resets the wait count, and a second failure gives up. Every non-BONDED outcome, including a quit, unregisters, disconnects and returns false. Teardown still nulls the manager, unregisters the broadcast receiver and clears the static instance, with the call now on stopAll. The read loops keep their condition of connected status or isConnected.

For tests, I'd drive a fake device through each bond status and assert exactly one matching service callback, with u firing only once across repeated BONDING polls. Writing with a null device must not throw. Opening twice must leave one listener entry. A failed open must leave the listener removed and disconnect called.